Several GUI classes create GridBagConstraints objects that are filled in but never used, since the panels use FlowLayout or BorderLayout. This is leftover clutter that confuses readers and triggers unused-variable warnings. The wanted outcome is the same layout behaviour with that dead code gone.

In ControlsPanel.initialize, I see a GridBagConstraints named gridBagConstraints1 being built with gridx 0, gridy 2, HORIZONTAL fill and weightx 1.0. The very next statement sets a FlowLayout, and the buttons are added with null constraints, so the object is never passed anywhere. It looks like a leftover from an earlier GridBagLayout arrangement. Deleting it along with the now-unused java.awt.GridBagConstraints import changes no runtime behaviour. I considered going back to GridBagLayout so the constraints would mean something, but the FlowLayout is what the panel actually shows today, and that is what should stay.

The same pattern turns up in FallendeWuerfelFrame.getMessagePanel, which uses BorderLayout, and in FallendeWuerfelApplet.getJPanel, which uses FlowLayout. Both get the same cleanup. In the applet I also inline the local wuerfels array into setWuerfel(trace.getWuerfels()) so the Wuerfel import goes away. No logic changes, so no new test is needed. It should be enough that the code compiles cleanly and the controls still appear in the same order.